The Astral Angel Elder Scepter behaves like an inert item. Right-clicking it with the scepter in hand or swinging it does nothing special, so the mod's tag-driven effects never fire for this item. Other held tools such as the Legendary Hammer and the Portal Wand should respond to the same actions the same way. The scepter should mark the player on use and on swing, like those items, so the related mechanics work consistently across them.

Right now the scepter class overrides the attribute-modifier method and has some client-only glow logic, which probably relies on GlowConditionProcedure. It does not hook the plain use action or the swing action, so the item falls through to Item's default behaviour. The tagging logic is already in TagDXProcedure, for right-click, and TagSXProcedure, for swing. The hammer and wand need the same wiring, so for this class I'll follow that same pattern. I won't write new per-item logic.

I'll override func_77659_a to call super first, keep its ActionResult, run TagDXProcedure.execute(entity) and return the original result. That leaves the use outcome as it was. I'll also override onEntitySwing to call super, run TagSXProcedure.execute(entity) and return super's boolean, so vanilla swing handling is not changed. Both procedures take only the entity. This needs new imports for PlayerEntity, ActionResult and Hand. LivingEntity is already used here, and I still need to check the World import. func_77659_a fires on both client and server, so the procedure probably needs to handle being run on either side. Whether it guards against that still needs a look. A test should check that using the scepter triggers TagDX and swinging it triggers TagSX, and that the use result and swing return value match what the super calls give.